In the date validation of CustomerRankSearchActivity's search, the local variables holding the begin and end times are named str1, str2, arr1 and arr2. This makes the range and same-year checks hard to read. Rename them to say what they hold, without changing any behavior.

Right now the method reads the text of beginTimeView and endTimeView into str1 and str2. It wraps each in a one-element array, arr1 and arr2, because DateRangeChecker takes arrays. It then passes those arrays to isValidRange and isSameYear. The names tell a reader nothing about which value is the start and which is the end. In a check where argument order matters, that makes it easy to swap them by mistake and hard to confirm at a glance that they are passed in the right order.

I'll rename them to beginTime, endTime, beginTimes and endTimes, the plural marking the wrapped array. I'll keep the existing comment explaining the wrapping. The calls, the toast messages and the early returns stay as they are, and so does the order in which the values are read. These are method-local variables, so nothing else needs to change. A test, if any, should confirm that a begin date after the end date still triggers "起始时间不能大于结束时间" and that dates in different years still trigger "请在同一年份中查询".